Toast calls across the SDK's presenters and activities pass bare integers (0 and 1) as the duration argument to YLUtil.showToast. Readers have to remember which number means short and which means long, and a typo would go unnoticed. The password-recovery presenter should express its toast durations by their standard Android meaning. The same should hold in the other screens, so the intent of each message is obvious.

In YLPwBackPresenter, every validation failure calls YLUtil.showToast with a literal 0: the invalid-phone check before requesting an auth code, and the phone, code and password checks before recovery. Elsewhere in the SDK some calls pass 1 for messages meant to linger, such as a successful registration. These literals match the Android framework values, 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. So swapping in the named constants documents intent without changing what the user sees. I'll keep the duration-int signature of showToast instead of adding a separate short/long helper to YLUtil. It already takes the framework's int, and that helper would touch every caller's semantics for no gain.

Each call keeps the duration it has now: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The validation order, the messages and the early returns stay exactly as they are. This file needs an import of android.widget.Toast. The same edit applies to the login, guest-login, registration, phone-registration and phone-binding presenters and activities, with imports added where a file lacks one. There is no logic to test beyond compiling. At most I'd check that a failed phone validation still shows the short toast and returns before getAuthCode is called.